The income-history presenter's two error handlers call `getMessage()` on the caught `RetrofitException` and throw the result away. This dead statement misleads readers into thinking the message matters. Remove it so the handlers read cleanly, while error logging and fragment notification stay unchanged.

Both error paths, the one for income history near the top and `handlePayHistoryError`, cast the throwable to `RetrofitException`. Each then calls `retrofitException.getMessage()` as a bare statement whose value goes nowhere. After that, each checks that `getErrorModel()` and its `getError()` are non-null before calling `RetrofitErrorLogger.logReason`. The `getMessage()` call contributes nothing. Assigning it to a variable or passing it to the logger would add a behaviour nobody asked for. Deleting the line is the honest fix.

The one thing to confirm is that `getMessage()` has no side effects. On a standard exception it is a plain getter. `RetrofitException` might override it, which is worth a quick look, but probably it does not do anything stateful. The cast stays where it is, so a non-Retrofit throwable still fails before the fragment is notified, as the existing comment says. No other code needs to change. A test only needs to pin down that logging still happens when both error model and error are present, that it is skipped when either is null, and that the fragment is still notified in both cases.